The USB protocol parser writes its debug output through its own inherited logging helpers, apart from the rest of the UHF tag-parsing code. Its debug messages and hex dumps should go through the same shared tag-parser logging, so that all parser output is controlled and formatted in one place.

Right now the single-inventory path calls the inherited logDebug and logDebugHex on the raw buffer right after UHFInventorySingleRecvData returns. The EPC/TID/USER parsing code also calls logDebug to report totalNum before its loop. These inherited helpers probably sit on UhfProtocolParser, so the USB parser logs apart from UhfTagParser. I want a single logging path, so I'll call UhfTagParser.logDebug and UhfTagParser.logDebugHex directly. The hex variant takes an explicit length, and I pass buffer.length so the whole buffer is still dumped as before.

I'm keeping the message texts the same. The other parser subclasses, and whether the base-class helpers can be dropped, still need a look. I also need to confirm that UhfTagParser's helpers are static and can be reached from this class. A test should check that both parse paths still produce the same tags and that logging a full-length buffer doesn't throw.